The account tests (log in, register, forgot password) and the settings and notification tests built on the same base are unreliable when run together. The screens read the Facebook SDK's application context, but that context is left over from whichever test ran first, not the current one. Tapping OK on a result dialog does not yet finish the screen when the test checks it. Checks that "no dialog appeared" fail if some dialog already existed before the action. Each test should behave as if it had its own process, so the suite passes in any order.

Right now a test taps a dialog's positive button with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then asserts straight away that the activity `isFinishing()` or that a result code was set. The platform dialog does not call the listener inside `performClick`. It hands the click on as a message to the main looper. Under Robolectric's paused looper that message is still queued when the assertion runs, so the listener that finishes the activity or sets the result has not run. The fix is to idle the main looper right after the click. I am putting both steps in one static helper, `okay(Dialog)`, that casts to `AlertDialog`, clicks positive, and idles. The settings tests tap positive and negative buttons the same way, so they need the idle too, and the logout case there can call the helper directly.

The second problem is the Facebook SDK. It keeps the application context it was first given in a static field. Robolectric builds a fresh application for each test, so after the first test the static still points at a dead application. Any screen that calls `FacebookSdk.getApplicationContext()` then reads preferences and resources from the wrong one. A second initialise call probably does nothing once the SDK thinks it is initialised, though I would want to check that. Switching the whole suite to the legacy looper mode or forking a JVM per test would cover up both problems, but it would be far broader and slower. So before each test I set the private `applicationContext` field by reflection to the current `context().getApplicationContext()`. If the SDK ever renames that field, the `ReflectiveOperationException` becomes an `AssertionError`, so the failure is loud and points at the cause instead of producing odd behaviour later.

The helper lives as a static method on AccountJobsTest so the settings and notification test classes can call it from their own `@Before` without copying the reflection. Putting it in the shared base class would also work. I am keeping it next to the login tests because those are the screens that touch the SDK most.

The third issue is the two places that assert `assertNull(ShadowAlertDialog.getLatestAlertDialog())` after an action that should show nothing: empty login fields, and invalid register fields. That assertion assumes no dialog exists at all. Once the screens behave fully, a dialog can already be the latest one before the action, for example from the screen's own startup. What the test actually means is "this action showed no new dialog". So I capture the latest dialog before the action and `assertSame` it afterwards. That also stays correct if the latest dialog is null to begin with. The `assertNull` import goes and `assertSame` comes in.

A related change is needed for the push payloads. `PPAlert` and `PPDordetor` are Java classes, and Moshi codegen does not handle Java, so `generateAdapter = true` gives no adapter at runtime. Both move to `generateAdapter = false` and are read by the reflective class adapter. The notification tests depend on that. I also need to make sure `Looper`, `AlertDialog` and `Before` resolve in each touched test file.

The tests should show that after `okay` the login screen finishes with `RESULT_OK` and the username extra. Forgot-password should finish on success and stay open after the "No account matches nobody." message. Logout should leave the user logged out with settings finishing, and the phone-verification flow should start the next profile screen. Most importantly, the suite should pass no matter which test runs first.